Building maps still report their record kind through the old `RecordType` enum. Every other logged item (sensor measurements, BLE events, app-state and battery records) now reports an `AndroidEventType` from `getRecordType()`. The map should report the same way, so consumers can treat all record kinds uniformly.

Right now `BuildingMap` declares `MAP_TYPE` as `RecordType.MAP`, and its `getRecordType()` override returns `RecordType`. The measurement and event classes are being aligned on `getRecordType()` returning `AndroidEventType`, with most of their JSON writers renamed to `toJson`. If the map stays on `RecordType`, it probably no longer fits the shared contract the override implements. Any caller that switches on the record type would then need a special path for maps. The smallest fix is to change the constant's type and value to `AndroidEventType.MAP` and change the return type of the override to match. The method name stays as it is.

This assumes `AndroidEventType` already has a `MAP` constant. I need to check that before relying on it. I also need to find other code that reads `BuildingMap.MAP_TYPE` or compares the result of `getRecordType()` against `RecordType.MAP`, because those uses will stop compiling or stop matching. A test should pin down that a `BuildingMap` instance reports `AndroidEventType.MAP`.